The power info presenter no longer lines up with the names its model side and callers use across the project. Its three model requests, for the overall power info, the chart data and the table data, still use older method names, so the presenter and the model contract are out of step. The presenter should reach the same three model requests under their current names, so the module builds again, behaves as before and reads consistently.

Right now `fetchPowerInfo` calls `mModel.getPowerInfo`, `loadPowerInfoChart` calls `mModel.getPowerChartInfo`, and `loadPowerInfoTable` calls `mModel.getPowerTableInfo`. Each one subscribes on io, observes on the main thread and binds to the view's lifecycle. The chart and table loaders subscribe with a `DialogErrorHandleSubscriber` over `DataResult<PcomPsPowerMonitorInfo>`. Other presenters and `PowerInfoActivity` are being moved to a shared naming scheme at the same time. The model side of `PowerInfoContract` probably names these requests `getPowerMonitorInfo`, `getPowerMonitorChart` and `getPowerMonitorTable`, so the old calls in this presenter no longer resolve.

The smallest correct fix is to point the three calls at those names and change nothing else. The scheduler, lifecycle and subscriber chains stay as they are, and so do the presenter's own public method names, which the activity now calls as `loadPowerInfoTable` and `loadPowerInfoChart`. I could instead add forwarding methods under the old names to the model. That would leave two names for each request and undo the point of aligning the naming, so I won't.

I still need to check that the contract's `Model` interface and its implementation declare exactly these three names, with the same `PcomPsPowerMonitorSearch` parameter and return types as before. Otherwise the chain types would change. No test can see a pure rename at runtime, so a clean build is the main check. A presenter test that mocks the model should confirm that each loader calls the matching model method once with the search object it was given.